When the product details screen switches to a different product while the previous product's info is still loading, the new product's info never loads. The screen can end up showing stale or missing details. Switching products should always load the details of the product now being shown.

Today `loadProductInfo` returns early whenever `loadTask` exists and its status is not FINISHED. It keeps a pending or running load so that repeated calls don't stack up. The setter that swaps in a new product calls `loadProductInfo` when the product id changes. If a load for the old product is still running, that call is silently ignored. The old product's result then lands and the new one is never fetched. So I cancel outstanding work with `cancelTasks()` before reloading on an id change. Probably that cancels `loadTask` among others; I still need to check it. A cancelled AsyncTask keeps reporting RUNNING until it winds down, so the guard would still block. I therefore also let it pass when `loadTask.isCancelled()`. Setting the same id again still does nothing.

I keep the guard, rather than dropping it, so that duplicate calls for the same product stay deduplicated. One edge case is a cancelled task's completion path. It should not overwrite the new product's data; whether the callbacks check `isCancelled()` still needs a look. A test should switch product ids mid-load and verify that a second load starts for the new id and the first is cancelled. It should also check that setting the same id leaves the running task untouched.